Two test comments in CompteTest begin with "Job 2:" and "Job 5:". These numbers point to an outside plan and mean nothing to someone reading the test file. The comments should describe the behaviour under test without the job numbers, so each test reads on its own.

Two Javadoc comments in CompteTest open with a job number. One is on unCompteExpireEstVide, which checks that an expired account is emptied and PRO is off. The other is on lIdentificationEstRefuseeParLeServeurDeComptes, which covers the refused identification, IMG_ANNULER and the logo. The numbers probably tie back to some earlier work breakdown. They add nothing for a reader of the tests, and they will go stale if that breakdown changes. The rest of each comment already says what the test pins down, so I only need to drop the prefix and start the sentence with a capital letter.

I am not touching the test bodies, names or assertions, so behaviour stays as it is and no new test is needed. I could reword the comments more deeply, but their content is accurate, so a minimal edit is enough. It is worth a quick search for other "Job N:" prefixes in the file. Any I find should get the same treatment so the file stays consistent.